The study view model's actions still use the old session-store fields and the old statistics-state type. The "restore backup" guard should check the same running-session state and busy flag the rest of the app uses. Changing the statistics range should update the today state that the dashboard actually reads, not a type it no longer holds.

Today the restore branch refuses when `vm.sessionStore.runningSession` is non-null or `vm.sessionStore.busy` is set. In that case it posts "请先结束当前学习，再恢复备份" to `activeSession`. The range branch loops on `vm.today`, casting the value to `StatsState` and storing `StatsState.copy(current, modeDays, null, date, zone, 2)`. Elsewhere, `vm.today` is treated as `TodayState`: `ClearStateAction` copies it as one. The session store's live session is read as `sessionFlow.value`, for example by the new progress-check block. So the cast here probably fails at runtime. The guard also reads fields that may no longer reflect the store, and whether the old names still exist needs a look.

I'll point both branches at the current names rather than adding adapters between the old and new types. The guard will use `sessionFlow.getValue() != null || active`. The loop will cast to and copy `TodayState` with the same arguments. I keep the compare-and-set retry and re-read `LocalDate.now()` and the system zone on every attempt, so a midnight or zone change during a retry stores fresh values. Tests should check that restore is refused when either condition holds and goes ahead otherwise. They should also check that a valid mode stores a `TodayState` with the new days, its subject unchanged, and the current date and zone.